The network "treat" screen runs its checks for about ten seconds and then opens the result screen with a "speed" value. Nothing ties that value to what the device actually received during the checks, so the result screen can show a number that was never measured. The speed passed on should come from the bytes the device really received over the check period, in bytes per second, so users see a believable figure.

Right now NetTreatActivity ticks its five check icons over roughly ten seconds, shows the info text halfway at 50%, then starts NetTreatResultActivity with a "speed" extra and finishes. The test only asserts that the extra exists, so whatever the activity puts there is unchecked and probably not a measurement at all. I want the value to be the received-byte delta from TrafficStats' total receive counter, taken once when the checks begin and again when they end, divided by the elapsed seconds. Sampling the device-wide total is the simplest honest figure: it needs no network request of its own and fits the existing timer, whereas running a real download would duplicate what the separate speed-test screen presumably already does.

The test should pin this down with controlled numbers. I set the total receive count to 1,000,000 before the activity is set up, raise it to 1,900,000 at the halfway point, and expect a long extra between 90,000 and 112,500, which is 900,000 bytes over ten or over eight seconds. That tolerance matters because the baseline may be taken slightly after creation and the paused Choreographer means frames wait on the clock, so the exact elapsed time the code counts can drift. The implementation should also avoid a negative or nonsense result if the counter is unsupported or goes backwards, and must not divide by zero if elapsed time is tiny; those cases still need a look when I write it.